In MarketingCampaignActivity, the onPostExecute callbacks of ShareContentTask and BigOwnerTask name their parameter jsonStr, but what they receive is a parsed JSONObject, not a string. The name misleads anyone reading or changing these handlers about what type they are working with. The wanted outcome is clearer naming: the parameter should read as a result object. The handling must stay exactly as it is. That means the loading dialog still hides, a code of "1" still leads to the success path, and an error message is still toasted.

Both inner AsyncTask classes, ShareContentTask and BigOwnerTask, declare JSONObject as their result type. Their onPostExecute still calls the incoming value jsonStr. Each handler hides dialogLoading, then checks for null. If opt("code") is present and equals "1", ShareContentTask passes the object to initShareContent, and BigOwnerTask passes getString("authStatus") to bigOwneoperate. Otherwise, if an "error" key exists, its text is shown in a short Toast. A JSONException is caught around all of this. The "Str" suffix suggests raw text, and that invites mistakes such as trying to parse the value again or treating it as a string.

The fix is a plain local rename to result in both handlers, applied to every use, including the super.onPostExecute call. I'm keeping the parameter type and all logic as they are. I considered extracting a shared helper for the duplicated code/error handling the two tasks have. I'm not doing that, because it would change structure in a step meant only to improve readability. It could also shift behavior in small ways, for example in which Toast fires. The same kind of rename is happening in KefuActivity's onPostExecute, where the name there becomes jsonObject. The naming therefore won't be identical across files. That is acceptable, because each name is now accurate.

No edge cases change. A null result still skips everything after hiding the dialog. Any code other than "1" with no "error" key still does nothing. There is no new logic to test. The useful check is that the code still compiles and that both tasks behave as before. That covers a successful response reaching initShareContent or bigOwneoperate, and an error response producing the Toast.